The certificate-loading use case, InitCertificate, is hard to read. The profile class is imported under an alias, VpnProfile, that hides its real name, OpenVpnProfile. Several locals have vague or misleading names: cacheProfile, encryptData, cp, and buffer, which actually holds a reader. The profile string is also declared empty and then assigned again on the very next line.

I want the file cleaned up so each name says what it holds and the declaration is done once. Behaviour must not change. The cache-or-fetch flow, the stored key, the logging and the fallback profile on parse failure should all stay exactly as they are.

Today invoke() waits on viewModel.serverListJob. It then reads "vpn_credentials_data_key" from the SettingStore preferences into cacheProfile. Next it declares var profile as an empty string and immediately overwrites it with cacheProfile ?: "". If the result is non-empty, it logs and re-reads the stored value. Otherwise it posts to AppConfig.certificateUrl through VpsService, decrypts the reply with decryptResponse, and stores the result, or "" when that is null, under the same key. On the main dispatcher, a non-empty profile goes through a ConfigParser via an InputStreamReader into ServiceHolder.Holder.instance.profile. An IOException or a ConfigParser.ConfigParseError instead sets a fresh profile constructed as VpnProfile("Profile").

There is no bug here, only friction. The alias VpnProfile hides that the type is app.vpn.openvpn.core.OpenVpnProfile. Anyone searching for uses of OpenVpnProfile finds only the import line in this file. So I drop the alias and refer to OpenVpnProfile directly. I considered keeping the alias and only renaming locals, but an import alias adds indirection and protects nothing here. Then come the renames. cacheProfile becomes cachedProfile, because it is a cached value. encryptData becomes encryptedData, because it is data, not an action. cp becomes parser. buffer becomes reader, because it is an InputStreamReader and not a buffer. I also collapse the empty declaration and the reassignment into one initialisation, var profile: String = cachedProfile ?: "". It has to stay a var, because both branches assign it again afterwards.

The edge cases need care because this must be a pure rename. The null-to-empty fallback on the preference read stays as it is. So does the ?: "" after decryptResponse, which the existing comment relies on so that the next call refetches. The TextUtils.isEmpty guard stays too, which means an empty profile still leaves the held profile untouched. The order of parseConfig, close and convertProfile inside the try must not move. Note that reader.close() is skipped when parsing throws. That is existing behaviour and outside this cleanup.

No other file needs to change. The alias and all the renamed locals are file-private. Whether anything else imports the type under the VpnProfile alias is probably moot, because an alias is scoped to one file, though a quick search is cheap. For tests, it is worth pinning down a few things. A cached non-empty value skips the network call. An empty cache triggers the fetch and stores the decrypted string, or "" on a null decrypt. A malformed profile ends with a profile named "Profile" held by ServiceHolder. The same tests should pass before and after.